The concentration restaurant card still binds its information row to the old home-specific `RestaurantItemInformationView` in the customer app's home widgets package. Other restaurant list cards are moving to the shared restaurant-list views and models, where `RestaurantItemInformationModule`, `RestaurantItemFeedbackListener` and `RestaurantItemLabelsListener` now live. The concentration card should use the shared V2 information view so that it renders and behaves like the other lists. It should keep binding `restaurant_item_information` by the same id, with the same missing-view reporting.

Today `ConcentrationItemViewBinding` declares its `restaurantItemInformation` field and constructor parameter as `RestaurantItemInformationView`, imported from `com.ca.jalvabex.customer.app.p_main.home.ch.adapter.widgets`. In `bind`, it looks up `R.id.restaurant_item_information` through `ViewBindings.findChildViewById` into a local of that type and breaks out to the missing-id path if the lookup returns null. Related Kotlin widgets in the pickup adapter now import `RestaurantItemInformationModule` from `com.ca.jalvabex.model.restaurant.list`, and the feedback listener from `com.ca.jalvabex.android.restaurant.list.views`. The card's binding therefore has to point at the view class that consumes those shared types, `RestaurantItemInformationViewV2` in `ca.jalvabex.android.restaurant.list.views`.

This binding class mirrors the item layout, so the real cause is the `<view>` tag in that XML. The layout element for `restaurant_item_information` needs to switch to the V2 class. The binding then follows by updating the import, the field type, the constructor parameter type and the local in `bind`. I could keep the old view and adapt its module, but that would leave two information views in step for no gain, and the callers have already moved their imports. `findChildViewById` is generic, so if the XML and the binding disagree, the failure probably shows up as a ClassCastException at bind time rather than at compile time. That is why the two must change together. The other fields, the id, and the lookup order stay the same.

Code that reads `binding.restaurantItemInformation` probably calls methods on it, such as a setter for the information module. Those call sites still need a look to confirm that the V2 view offers the same API. A test should inflate the concentration item layout, call `bind`, and assert that `restaurantItemInformation` is a `RestaurantItemInformationViewV2` that can take the shared module.